The video player screen adds a pre-draw listener to the player's status layout so that the layout is hidden whenever it turns visible. That listener is never removed. After the screen is destroyed it stays registered and keeps running on every draw, which leaks the assem and its player view. When the screen is torn down, the listener should be detached. The status layout should still be hidden while the screen is alive.

Right now the setup code passes a lambda straight to addOnPreDrawListener on the status layout's viewTreeObserver. Nothing keeps a reference to it, so onDestroy has nothing to remove. onDestroy only calls playerView.reset() after super.onDestroy(). The observer therefore keeps a listener that captures playerView and through it the assem. That probably keeps the destroyed screen in memory and runs a pointless visibility check on each frame. To fix this I build the listener as an explicit ViewTreeObserver.OnPreDrawListener with the same body: hide the status layout if it is VISIBLE, then return true so drawing goes on. I store it in a nullable field, register it the same way, and remove it in onDestroy before the reset. Then I clear the field. I chose this over a one-shot listener that removes itself, because the layout can become visible again at any time while the screen is alive.

On removal I look up the viewTreeObserver again instead of keeping the one I used when adding. The view's observer can change when it is attached or detached, and a stale observer may no longer be alive. I check isAlive before removing, because calling removeOnPreDrawListener on a dead observer throws. The null-safe let covers the case where setup never ran. A test should check two things. While the screen is active, the status layout is still forced to GONE. After onDestroy, the listener no longer fires and nothing crashes, even when the view is already detached.